Bond-type checks in the higher-order stereo detection, covering allene, axial and syn/anti, compare bond types against bare integers such as 1 and 2. Readers must remember which number means single and which means double, and the checks are hard to search for or audit next to other code that already uses named bond-type constants like the aromatic one. The wanted result is that these checks read in terms of named bond types, matching the cleanup being made elsewhere in the codebase, with no change in behaviour.

In HigherOrderStereoData the allene test requires an atom with exactly two bonds, both with getType() == 2. The axial test requires a bond with getType() == 1 between ring atoms that are not in the same ring. The syn/anti test looks at bonds with getType() == 2 that involve a nitrogen. The numbers are correct, but they are magic values. Elsewhere the code already uses MolBond.AROMATIC and MolBond.TYPE_MASK, so named constants clearly exist. The related cleanup in other classes uses MolBond.SINGLE, DOUBLE and TRIPLE.

I will swap 2 for MolBond.DOUBLE and 1 for MolBond.SINGLE in those three conditions and nothing else. The result is identical only if those constants equal 1 and 2. I still need to check that in MolBond, though the parallel edits in AmbiguousBondType's switch replace cases 1, 2 and 3 in place, which strongly suggests they do. I am not adding masking with TYPE_MASK here. The current code compares the raw getType() value, and keeping that comparison exactly as it is avoids changing behaviour for bonds carrying extra flag bits. Whether those bonds should count is a separate question.

No logic, ordering or record creation changes, so nothing else in this class needs touching. Existing tests for allene, atropisomer and oxime/imine stereo detection should pass unchanged. A small check that the constants equal 1 and 2 would pin down the equivalence this cleanup relies on.